Map helpers are reached through a local MapCapacity class, which gets used for getValue, mapOf and capacity sizing across several files. Each call should go to the standard Kotlin collection helpers instead, so this duplicated utility layer can be dropped.

In TaskRunner2's duplicate-name check, when a suggested name is already in `names`, the code builds the DuplicateNameException message using `MapCapacity.getValue(names, name)` to fetch the clashing element's index. Other files use MapCapacity.mapOf, forSize and mapCapacity too. I want these calls to go to kotlin.collections.MapsKt, which already offers getValue, mapOf and mapCapacity. That is better than keeping a wrapper whose method names don't even match from file to file. Behaviour should not change. getValue here only runs after `containsKey(name)` is true, so the missing-key throw never fires.

In this file I add the MapsKt import and swap the single call. The cast to Number and intValue stay as they are. The other files get the same swap, and MiLinkCardAdapterRegistry's MapCapacity import has to go. I still need to check whether any callers remain before MapCapacity itself can be deleted. A test should pin down that a duplicate name still throws DuplicateNameException, and that its message names both elements.